The network-parameter helpers in NetData use names that mislead readers. The lists returned by the obtain* methods are called `filedMap`, though they are lists, not maps. The variable called `itemId` actually holds a row index. `bean1` holds a JSON string. `getBean2` says nothing about what it returns, and its local `rows` holds one row. The goal is for these names to say what the values are, and for nearby comments to match, so the file is easier to maintain. Behaviour, return shapes and log output must not change.

The obtain* methods in NetData each build a mutable list of strings and return it. They cover the audit waiting list, audit action, report list, report records and rollback list. Each list has two entries: `from` at index 0 and `level` at index 1. The report records variant puts an empty string in the second slot. The local holding this list is `filedMap`, which reads like a misspelled "field map" for something that is neither a map nor a set of fields. I want a plain name that says it is the request parameters. Each method has its own local, so a name like `params` does not collide with the `type` or `isPass` parameters.

In `transferRealTimeItemData`, the loop over `rowsList.withIndex()` stores the matching position in `itemId`. It then reads `list[itemId]`, guarded by `itemId in 0 until list.size`. The value is an index, not a department id, and the name invites exactly the confusion the comment warns about: the index comes from rowsList but is used against list. Renaming it to an index name makes that mismatch visible in the code itself. The comment that says it "stays -1" when nothing matches needs the same update.

The two converters do a Gson round trip. `gson.toJson(bean)` goes into `bean1`, which is then parsed into the per-type row class or into `Row`. Calling the JSON string `json` makes the serialise-then-parse step obvious. `getBean2` is private, and the only call I know of is the forEach in the method that builds `rowsList`. Renaming it to describe its result is therefore local. The comment above that forEach names the function, so it has to follow the rename. Inside it, `rows` becomes a single-row name, and the caller's lambda parameter `row` lives in a separate scope, so there is no shadowing.

I am deliberately not reshaping anything. I could return a Pair or a small data class from the obtain* methods instead of a positional list. But callers read the result by position, and changing the type would ripple into every caller for no behavioural gain. Similarly, `getBean2` is declared `Row?` but never actually returns null, because the placeholder `Row("", 0, "", "", "", "", "")` comes back on failure. Tightening that would be a separate change, so I keep the signature as it is. The same cleanup renames `obtainReportIndicatorName3` in ChangeData and numbered loop variables like `cellView2` in the report fragments. Those call sites and comments move together, so nothing is left referencing an old name.

Edge cases are about preserving what exists. The empty-string slots must still be added. The out-of-range check must still treat -1 as no match, which leads to the placeholder result rather than null. The catch blocks must still fall back to the placeholder row, so element positions stay aligned with the input list. `Log.i` must still print the converted object.

Tests for this should pin behaviour, not names. For a few types, check that each obtain* method returns a two-element list with `from` first and `level` second, and that the records method's second entry is "". For `transferRealTimeItemData`, check that a matching deptId selects the element at the same position in `list`, and that a missing id yields the placeholder payload. For the row builder, check that an element that fails conversion still produces one row, so the row count equals the input count.